The apply form dialog for college events is hard to read because many locals have vague or misleading names. The company name is held in `cm`, the loop variable over flow-layout children is `localView`, and the selected layout is `temp`. In the submit handler, a field is named `NetResult`, the same as its type, and there is a capitalised `Code`. The regex string is called `str`. I want these renamed to descriptive, conventionally cased names so the selection and submit logic can be followed and maintained. Behaviour must not change at all. The same cleanup is going on in sibling dialog and view classes.

This is a naming pass over the event-apply dialog, and it must not change behaviour. The class reads the company name, last name, Chinese login name and phone from shared preferences. It builds a form, where the `userCis` row is filled from the company name. It also builds flow layouts of selectable text chips for single-choice and multi-choice groups. When the form is posted, `getPostStr` walks each group's children and collects the selected entries. A Handler reports the network result back to the user.

The problem is that the names hide what things are. `cm` says nothing about holding the company name, so I'll call it `companyName`. The flow layout is picked depending on `isDoub` and then held in `temp`. It is really the group's layout, and the collection loops in `getPostStr` already use `groupLayout` for the same idea, so I'll use that name for consistency. `localView` appears in both collection loops and in both click-listener branches, and each time it means a child of the layout, so `childView` fits.

In the Handler, the field `NetResult NetResult` shadows its own type. That makes a cast like `(NetResult) msg.obj` read oddly and invites confusion. Renaming it to `netResult` clears that up. The local `Code` holds `netResult.message`, which is then passed to `HwCollegeUtils.formatStatusCode` as the status code, so I'll call it `statusCode`. In `isIdCardCode`, `str` holds the pattern `[a-zA-Z0-9]{15,18}`, so `regex` is the honest name. `msgStr` is clear enough and I'll leave it alone.

I considered deeper cleanup and decided against it. Options include renaming `isDoub`, `SingList` and `DoubleList`, or pulling the duplicated select and deselect colour code into a helper. Touching fields or method signatures would widen the change. It could affect other code that reaches those members, and I'd need to check callers first. Keeping this to locals and the Handler's own field means nothing outside this class can observe the change. The `final FlowView view = groupLayout` copy inside the loop stays as it is, because the anonymous click listener captures it.

For edge cases, I have to watch for shadowing. The inner click-listener loops declare their own `i`, which already shadows the outer loop index. I'm not touching that, but `childView` must not collide with anything in scope, and it doesn't. `groupLayout` in the builder method is a different scope from the `groupLayout` locals in `getPostStr`, so there's no clash. The comment saying that inserting at index `i` keeps child order equal to list order still holds. Only the receiver's name changes on the `addView(columnTextView, i, params)` call.

There are no tests to rewrite, since pure renames can't change results. A sanity check should still confirm a few things. Single choice should still clear the other chips and record `popSelectIndex`. Multi choice should still toggle only the tapped chip. The submitted values should still match the visible selection order. The `userCis` field should still prefill with the company name. ID codes of 15 or 18 alphanumerics should still pass the regex, and both Handler paths should still toast the same messages.